The ringtone player is out of step with the rest of the app. Search already checks connectivity through `NetworkUtils`, but the player still goes through the older connection helper. When one ringtone replaces another, the player reports the outgoing one through a monitor call that probably no longer matches the `Monitor` API. The player should use the same network helper as search, and it should report the outgoing ringtone the way the monitor now expects. Its error handling should also be reachable from package code that drives playback and tests it. Behaviour for users must not change.

Right now `RingtonePlayer` checks connectivity with `ConnectionUtils`. It does this in two places. Before Lollipop, an online ringtone with no network makes the player mark itself active, call `handleError("", null)` and cancel. On Lollipop and later, prepare has already started, so going offline only marks the player active, cancels the `PlayerTimer` watchdog and shows the connection toast. `SearchQueryListener` already calls `NetworkUtils.isNetworkAvailable`, so the helper the rest of the code uses is `NetworkUtils`. I'll switch the player to it with the same method names and arguments, so the pre-Lollipop and Lollipop branches keep their conditions and order. I won't leave a shim so both names work: one helper is simpler. Whether the old class still has other callers needs a look.

When a ringtone is replaced, the comment says the outgoing one is reported stopped before the field is overwritten. The call there is `trackPlayStop`. I'm changing it to `Monitor.getInstance().trackPlay(currentRingtone)` and keeping the null guard and the ordering. I expect the monitor now exposes `trackPlay` for this, but I should confirm that in `Monitor` rather than assume it.

`handleError` is private, yet the preparing task calls it through `player.handleError`. I'm making it package-private. That probably lets package code, including tests, drive the error path directly. Its behaviour stays as it is: it stops playback, clears loading, sets the loading time to -1 and tracks the error. The comment says a report is only sent with an exception, a non-empty url and the log-play pref on, so the `("", null)` offline path is only tracked. A test should pin down three things: that offline path tracks an error and sends no report, the Lollipop offline branch cancels the timer without calling `handleError`, and switching ringtones reports the outgoing ringtone exactly once before the replacement.